In MatchCard, update() passes the click callback to the binding as onMatchClicked, while the card itself calls it the match listener (setMatchListener, matchListener). The call should read in the card's own "listener" terms. Behaviour must stay the same, including a null listener.

Today update() calls binding.bind(matchItem, venueVisibility, onMatchClicked = matchListener). The listener is captured at bind time, so a listener set through setMatchListener after update only takes effect on the next update, and it may be null. The only mismatch is the argument name. I don't want to rename onMatchClicked on the shared bind itself, because other callers probably use that name and renaming it would spread well beyond this card. The related files solve the same kind of mismatch with a small private forwarding overload, so I'll do the same here. I'll add a private MatchCardBinding.bind taking item, isVenueVisible and a nullable listener, which forwards to the existing bind as onMatchClicked.

The listener parameter has to stay nullable, because matchListener can be null. The named argument listener picks the new overload. Inside it, the call with onMatchClicked resolves to the original bind, so it does not recurse into itself, but this is worth checking when compiling. A test should pin three things: clicking the card invokes the listener that was in place at update time, a listener set after update is used only after the next update, and a null listener binds without crashing.